In the Robolectric test harness, the simulated device grants the app's start-up permissions but does not report Bluetooth LE support. Code that checks for that hardware feature probably skips beacon scanning, so beacon behaviour goes untested. The simulated device should advertise Bluetooth LE support.

Today `Campus.grantPermissions()` takes the Robolectric application and grants ACCESS_FINE_LOCATION, CAMERA, CALL_PHONE, BLUETOOTH_SCAN and POST_NOTIFICATIONS, and nothing else. Granting BLUETOOTH_SCAN is not enough if the app first asks the package manager whether `PackageManager.FEATURE_BLUETOOTH_LE` is present. Robolectric probably reports it absent by default, so the beacon path probably bails out before it ever scans. That is my guess at the cause and still needs a look in the app's scanning code.

I'm putting the feature flag in this same method instead of adding a separate helper. Tests already call it to set up the device at start, so every existing caller gets LE support without edits. The doc comment should then say it covers the device, not only permissions. I set the feature through `shadowOf(app.getPackageManager()).setSystemFeature(...)` before the permission grant, which needs the `PackageManager` import. A test should pin down that once the permissions are granted, the package manager reports Bluetooth LE, and that beacon-driven behaviour is then actually reached.